The drawing add-on's shape codecs, ArcBulgeCodec among them, still declare their store, restore and capability methods against the shape type `L` from `com.luciad.shape`. The rest of the codec family is meant to work with the public shape interface `ILcdShape`. Until every codec agrees on that parameter type, the overrides and the shared codec contract do not line up, and callers holding an `ILcdShape` cannot pass it in. The codecs should accept `ILcdShape` without any change in what they store or restore.

Right now ArcBulgeCodec overrides `canStore`, `canRestore`, `a` and `b`, each taking an `L` shape. `canStore` checks `instanceof com.luciad.shape.n` and `canRestore` checks `com.luciad.shape.shape2D.q`. `a` writes the model reference and arc data into the target map under the codec's prefix. `b` reads them back and converts points into the target model's reference. The parameter type is the only thing out of step. Sibling codecs such as CompositeCurveCodec, PolygonCodec, BoxCodec, CircleCodec, EllipticalArcCodec and MultiPointCodec are all moving to `ILcdShape` together, so the abstract base (probably `a_2` here, and `ShapeCodec` for the others) presumably changes its signatures as well. If ArcBulgeCodec kept `L`, its `@Override` methods would stop matching the base and would fail to compile.

I am only switching the import from `L` to `ILcdShape` and updating the four signatures. The bodies stay as they are, because they already narrow the shape by `instanceof` or an explicit cast to `n`. I am not adding overloads that keep `L` alongside the new type. That would leave two entry points and leave it unclear which one the framework calls. I still need to check that every caller of these methods passes something assignable to `ILcdShape`. A test should confirm that an arc-bulge shape stored with `a` and restored with `b` into another model comes back with the same start and end points. It should also pin down that `canStore` and `canRestore` accept and reject exactly the same shape classes as before.